Restoring a settings snapshot from the setup wizard writes the saved preferences, but the screen does not pick up the restored look. Night mode and accent colour stay as they were until something else happens to refresh them. The restore also turns animations off and leaves them off. What I want is for a restore to take effect straight away, with the restored night mode applied and the accent read fresh from the restored values. The listener's callback, null-check and collection helpers should also be readable, standard calls. Users expect a restore to bring back how the launcher looked.

This listener handles several dialogs, and `kind` decides what a click does. Kinds 0 and 1 cast the target to a callback and run it. The restore kind takes the `SetupWizardActivity` and first checks that `wizard` is set; if it is not, it throws with the property name "run". It then walks the JSON keys, writes each value into one editor, and calls `edit.apply()` once. After that it calls `AnimationUtils.cancelAll`, sets `AnimationUtils.enabled` to false, calls `notifyChanged()` on the app component, and shows a toast. That means a restore cancels and disables animations but never reapplies the restored night mode. Any cached accent also survives, so the refresh after restore draws with stale theme state. Since `enabled` is set to false here and never set back, animations probably stay off after a restore, which nobody asked for.

The fix belongs in the same place, right after the single apply and before the change notification. I'll use the helpers in `app.ui.AnimationUtils`: apply night mode for the activity and clear `accentCached`. Then the refresh triggered by `notifyChanged()` sees the restored settings. The order matters. If the notification ran first, listeners would redraw with the old theme. I thought about recreating the whole activity instead. That is heavier, and it would interrupt the wizard step the user is on. The existing component notification already drives the refresh, so it only needs correct state underneath it.

The other calls in this listener go through helpers with unclear names. I'll change them to the plain Kotlin runtime calls so they can be read. The callback becomes `Function0.invoke`. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("run")`, and the key check becomes `checkNotNullExpressionValue` with "keys(...)". The string-set copy becomes `RangesKt.until` over the array length, an `IntIterator` driven by `hasNext`/`nextInt`, a list sized with `collectionSizeOrDefault(range, 10)`, and `CollectionsKt.toSet`. The behaviour has to stay the same: an empty JSON array still stores an empty string set, and removals and puts still reach storage in one apply. Sibling listeners that use the same kind of helpers need the same treatment. That includes the colour-code dialog and the click handler, and probably any other caller of `AnimationUtils` under its old package.

Edge cases include a restore whose night mode matches the current one, which should be harmless. Another is a snapshot with no theme keys at all; the cleared accent should then simply be recomputed from whatever is stored. An empty array must still give an empty set, and a missing `wizard` must still throw with "run".

A test should restore a snapshot whose night mode differs from the current one and check that the new mode is active when `notifyChanged()` fires. It should also check that the accent cache is cleared at that point. It should confirm the animation state is not switched off by the restore. It should also pin down that a JSON array of strings, including an empty one, round-trips to the matching string set.